The store list screens have misleading names. The list built from each page of stores in the store-list response handler is called `videoList`, which suggests it holds videos. The Baidu location callback compares the location type against a bare 167 to spot a server-side failure. Readers have to guess what these mean. The code should say what it holds and what it checks, with no change in behaviour: the same paging, the same last-page detection, and the same location filtering.

In Store2Fragment the response handler parses the JSON into `storeIndexBean`. It takes `getStoreList()`, or an empty list when that is null, and puts it in a local named `videoList`. On page 1 it clears `storeList`, refills it and calls `setNewData`. On later pages it calls `addData` and turns load-more off when the page has fewer than 10 rows. Nothing in that path touches videos, so the name is left over from some other screen. I'll rename it to say it is one page of stores. StoreFragment has the same block with the same misleading name, so it gets the same rename for consistency. The other fragments with confusing field names get tidied the same way.

The location listener skips updating latitude, longitude and radius when `getLocType()` equals 167. A Chinese comment beside the check explains that 167 means server-side location failure. The Baidu SDK's `BDLocation` has a named constant for that code, `TypeServerError`. Using it documents the intent and keeps the check tied to the SDK instead of a magic number. I still need to confirm that the constant's value really is 167 in the SDK version we build against, so that filtering does not change.

This is a naming-only change. The `pageStoreList == null` check in the load-more branch can never be true, because the variable is always assigned. I'll leave that alone rather than mix logic edits into a rename. A test should show that behaviour is unchanged: a first page of fewer than 10 stores disables load-more, a later short or empty page sets no-more-data, and a server-error location result leaves the stored coordinates untouched.